The settings row items, starting with the icon row for crop kinds, refer to their collaborators through short, unclear names: a subject type called b_2, helper calls like Intrinsics.f and Intrinsics.a, emission through d, and kind singletons reached through instance. Nobody reading or changing these items can tell what they depend on. The icon row item should use the real RxJava subject, Kotlin function and Unit types, and the standard Kotlin null-check and equality helpers by their usual names, with exactly the same behaviour. It must stay consistent with the sibling switch, text, restore and slider rows.

Right now IconRowItem stores a b_2 of SettingsAction, passes it to the SettingsItem super constructor and returns it from getPublishSubject. Its constructor null-checks id, text and publishSubject with Intrinsics.f. In observe it checks notify the same way, compares getId() to CropFrameColorKind.instance with Intrinsics.a, and on a match calls d with a NotifyAction that wraps the callback. From how it is used, b_2 is plainly a publish subject, d is its onNext, f is checkNotNullParameter and a is areEqual. Function1 and Unit also come from unclear packages. The logic is fine. The problem is only that nothing can be read.

I want to switch to io.reactivex.rxjava3.subjects.PublishSubject, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, areEqual and onNext. I can't rename this file by itself. SettingsItem's constructor and the abstract getPublishSubject probably have to take and return PublishSubject too. The menu kind singleton has to be reachable as INSTANCE. Whoever builds these items and subscribes to the subject needs the same type. I'll move SwitchRowItem, TextSubtextItem, RestoreRowItem and TextSizeSliderItem at the same time, and give RestoreRowItem's state field ObservableBoolean in place of j_2. SettingsAction's own singletons, such as ShowHelpAction, still use instance. I'll leave them for now rather than widen the rename.

The parameter-name strings in the null checks stay exactly as they are, because they appear in the exception text. The behaviour a test should lock down has three parts. observe emits exactly one NotifyAction, carrying the same callback, only when the id equals CropFrameColorKind. For any other crop kind it emits nothing. A null notify still fails the null check before anything is emitted. Subscribing a test observer to the PublishSubject and calling observe with each kind covers this.